FirstActivity keeps its grid adapter in a field spelled mAapter, a typo that makes the code harder to read and search. Other activities use the spelling mAdapter. The field should use that same conventional name so all screens read alike, with no change in behaviour.

In FirstActivity, the AdapterFirst instance is stored in a field named mAapter. It is created in the setup code, given listtext through setWorkText, and attached to the listtable GridView with setAdapter. The spelling is a typo. Inspection_Route already uses mAdapter for its adapter, and a search for mAdapter misses this screen. I am renaming the field to mAdapter and updating its three uses in the setup block: the construction, the setWorkText call and the setAdapter call. Everything else stays as it is: the selector, the broadcast setup and the adapter's data.

The field has default, package-private access, so another class in the same package could be reading mAapter. Before renaming, I need to search the project for other references so none is left broken. Nothing new needs a test. The app should compile, and the first screen's grid should still fill from listtext exactly as before.